The test launcher starts the app with external storage in whatever state Robolectric leaves it. When storage counts as unmounted, the app falls back to /sdcard, so tests touch a shared real path instead of their own sandbox. Every test run should start the app as if a mounted external storage exists, kept per test.

Right now App.Start() calls ApplicationData.Exit(), builds NorbeRaMain through Robolectric's buildActivity().setup() and idles, all without setting the storage state first. The app checks whether external storage is mounted. When it isn't, it writes to /sdcard, which is shared across tests and outside Robolectric's per-test folder. As more job tests begin to download content, probably from a local server like the map images in MapQrJobsTest, files left behind can leak from one test into the next, or the writes can fail.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very top of Start(), before the app's data is reset and before the activity is built. The app then sees mounted storage from its first read and resolves its paths into Robolectric's folder for that test. Doing it in each test would repeat itself and be easy to forget. I'll also update the comment on Start() so it says why. A test should pin down that a freshly started app writes its files under the per-test external directory and not under /sdcard.